On a session's or custom item's detail page, the list of linked video rooms shows the room names, but tapping a row does nothing. Users expect a tap to join that room and open its call, as it already does from the component's own video room list. Today they have to leave the detail page and find the room elsewhere. Tapping a linked room should join it the same way: the server may refuse a full or closed room and show an error, and on success the one-on-one video call should open over the event landing.

LinkedVideoRoomListFragment builds a RegionLinkAdapter whose click listener is an empty anonymous BaseRecyclerAdapter.ItemClickListener, so rows are inert. The Builder accepts parentSessionId and agendaDetailSubComponent but throws both away; the javadoc even says "the rows only list the rooms: these are not needed". The fragment has no injected interactor, so it has no way to join anything. Meanwhile VideoRoomListPresenterImpl.joinVideoRoom already does the whole flow: it calls engageInteractor.joinVideoRoom(videoRoom.id), logs the meeting id, refreshes its list, and adds a OneOnOneVideoChatFragment into R.id.frame_event_landing_outer via its view's addFragmentToParent, or shows video_room_join_failed on error.

I don't want to copy that flow into a second place. Giving this small list fragment its own presenter just for one click also seems heavy. So I'll lift the join into a companion function on VideoRoomListPresenterImpl that takes the interactor, a BaseFragment, the room and an "after" callback, and returns the Disposable. The presenter's own joinVideoRoom then calls it with this::initItemList. This fragment calls it with a no-op, returning Unit.INSTANCE from Java, and hands the result to addDisposable so it is cleared with the fragment. addFragmentToParent assumes the caller sits directly under the landing. A linked list nested inside a detail page may be deeper than that. So the function walks up parentFragment until it finds one whose view contains frame_event_landing_outer, and calls addFragment on that. If none is found, nothing opens. The error path uses the fragment's own showSnackbarError.

The fragment needs an EngageInteractor via @Inject, and so an initDagger override. It can be created from an agenda detail or from a custom item detail. So I'll keep the agendaDetailSubComponent that the Builder receives, storing it on the builder and copying it to the fragment in build(). If it is set, I inject through it. Otherwise I build the chain from EventLandingFragment.getEventLandingSubComponent() through CustomListModule and CustomItemDetailModule. Both AgendaDetailSubComponent and CustomItemDetailSubComponent need a new inject method for this fragment. parentSessionId stays unused, because a room is joined by its own id alone, and the javadoc should say so.

There are edge cases. The stored subcomponent lives only in the field, not in arguments, so after the process is recreated the fragment probably falls back to the custom-item path. That path should still provide EngageInteractor, though it deserves a look. If the fragment is detached when the join returns, view is null and the walk-up simply finds nothing. The snackbar call on a detached fragment may still need checking. The component's own list must behave exactly as before, including refreshing after both success and failure.

Tests should check several things. A tap on a linked room calls joinVideoRoom with that room's id. On success a OneOnOneVideoChatFragment with the room id and the returned conversation_id, or "-1" if absent, is added to the nearest ancestor holding frame_event_landing_outer. On failure the join-failed snackbar appears. And the presenter's list still re-initialises in both cases.